Every caller that fetches a bean by class from BeanUtils has to cast the result back to the same class it just passed in, as in (OutsideDsDao) BeanUtils.getBean(OutsideDsDao.class). This is noise, and a wrong cast only fails when the code runs. Lookups by class should return the requested type directly, so the DAO accessors in DaoService, the static fields in AbstractQuery and InSearchXZ, and the other call sites read cleanly and any type mismatch shows up at compile time.

Today each lazy accessor in DaoService (getDataSourceDao, getFieldMappingDao, getLocalTableDao, getLocalColumnDao, getOutTableDao, getOutColumnDao, getDynamicClassDao) checks its static field for null, calls BeanUtils.getBean with the DAO's class, and casts the result to that same type before caching it. The cast is needed only because getBean(Class) probably returns Object. The cause sits in that signature, not in the callers, so the fix belongs there: make the class-based lookup generic, taking a Class<T> and returning T. Delegating to Spring's typed getBean(Class<T>) would do it, and so would Class.cast.

I prefer this to a typed helper in each caller or a keep-the-cast-but-suppress-warnings approach. It fixes every call site in one place, and the compiler then checks that the field type matches the class passed in. Once the signature changes, I drop the now-redundant casts in DaoService. I do the same for the static final fields in AbstractQuery (the HibernateUtil lookup) and InSearchXZ (HttpClientOperate), and at the other class-based callers across the project. Lookups by bean name, if BeanUtils has any, still need a look. They cannot infer a type from their argument and may keep returning Object.

Behaviour should not change. The null-check-then-assign pattern stays as it is, so its lack of synchronization is untouched. A missing bean still fails however the container reports it. A test should confirm that getBean(SomeDao.class) returns an instance assignable to SomeDao with no cast, and that each DaoService accessor returns the same cached instance on repeated calls.